The WeChat login test's delivery helper quietly accepts two manifest shapes: an alias that forwards to another activity, or a plain activity. The app is meant to declare an alias here. If that alias ever turns into an ordinary activity, the test should fail rather than pass unnoticed.

Right now `deliver` resolves the intent through the package manager. It then takes `targetActivity` when it is set and falls back to `info.name` otherwise. That fallback only matters if the resolved entry is not an activity-alias. So it hides exactly the regression I care about: the test would still launch something and pass. I'm dropping the fallback and naming the resolved info `alias`, so the expectation is written into the code. If the entry stops being an alias, `targetActivity` is null and `Class.forName` throws. That is a loud failure, though not a descriptive one. An explicit assertion with a message would read better. I'm keeping it minimal, in line with the other small test tidy-ups going in alongside.

A null result from `resolveActivity` already fails the same way as before. What the test should pin down is that the intent reaches the alias's target class and that the activity sets up.